In the pending-SBO widget's click handling, the freshly created UP_SBO_Audit is held in a variable called enCount. The name suggests a count or an enumeration, so it misleads anyone reading the code. The variable should be renamed to say plainly that it is a new audit. Behaviour must stay exactly the same.

Inside WidgetProviderPendingSBO, the code builds an empty UP_SBO_Audit. It sets the start date to System.currentTimeMillis(), the auditor to the session's eid and the company to 0. It then saves the audit through Helper_SBO_Audit.Save, casts the returned id to int and puts it in a Bundle under "aid" for SBOSections. The local holding that object is named enCount, which says nothing about its role and probably lingers from copied code. I am renaming it newAudit, which matches the comment above it.

This is a purely local rename. The variable never leaves the block except as the argument to Save, so the only other edits are the three setter calls and that call site. The setters, the Save call, the cast and the "aid" key stay as they are, so runtime behaviour is unchanged. There is nothing new for a test to pin down beyond the build still compiling.